The popup ad activity crashes when a VIP ad entry in the feed has no logo or no url. Building the banner items calls toString on both values, so one incomplete entry throws a NullPointerException and the whole banner fails to show. Incomplete entries should still appear, with no picture (the placeholder shows) or no link.

Right now, for each entry with vip > 0, the activity copies "logo" into "pic" and "url" into "info" in a map. The comment there says both must be non-null. When I build the BannerItem list from pageData, I call toString directly on the "pic" and "info" values. The feed does not promise that these keys are present, so a missing logo or url gives null, and the loop throws. That loses every banner, not just the bad one.

Dropping incomplete entries at the vip filter would hide ads that are still useful, such as one with a title but no logo. So I keep them and change the conversion to Objects.toString(value, null), which keeps null as null and otherwise gives the string. I also update the comment to say a null value is allowed. This means BannerItem and whatever later loads the picture or opens the link now get null. Those paths probably need a look so they show the stub and skip the click. A test should feed entries missing logo, url, or both, and check that nothing throws and that the items carry null for the missing value.